One of the `runDev` calls in `ComposterTest` has an argument line far longer than the lines around it, which makes the test hard to read and review. It should be wrapped to match the surrounding formatting, with the test's behaviour and expectations unchanged.

The test drives a dev server with a sequence of command strings. These are passed to `runDev` after the directory and the `cashOuts(3, "0 64 0")` helper. The second line of that argument list runs from the second "pickup 0 64 0" through the final "composterdebug 5 64 5" on one very long line. That is the only problem. Nothing about the composter scenario or the expected output text needs to change.

I'll break the line after "hold mainhand composter" and continue the remaining "setblock 5 64 5 air", "place 5 64 5" and "composterdebug 5 64 5" on a new indented line. Each command is a separate argument, so breaking between arguments cannot merge or alter any string. The command order and the three assertions stay exactly as they are. No new test is needed; the existing assertions already pin the behaviour, and they should keep passing unchanged. Other files may need similar wrapping, and I still need to check those.